The play example keeps repeating the same long expression, new ItemStack(BuiltInRegistries.ITEM.getValue(tan(...))), every time it needs a Tough As Nails item stack. It does this for the half-full iron water canteen, the empty copper canteen and the empty iron canteen. The example is meant to show how the mod behaves, and this boilerplate gets in the way of that. I want the example to build these stacks in one short, readable step. It must do exactly what it does now.

Right now PlayExample builds each stack inline. It looks up the item through BuiltInRegistries.ITEM.getValue with the Identifier returned by the private tan(path) helper, then wraps the item in new ItemStack. The same pattern appears three times: for the iron water canteen whose tooltip gets printed, for the empty copper canteen used in the capability fill, and for the empty iron canteen used to click the water pool. It is pure noise, and the wider cleanup across the tests is already pulling the repeated canteen code into shared helpers. The test base class is gaining drinks and waterCleansing.

I will add a small private static helper next to tan that takes the item path and returns the ItemStack. That keeps tan returning an Identifier, because the creative-tab lookup, BuiltInRegistries.CREATIVE_MODE_TAB.getValue(tan("main")), still needs an Identifier and not an item. I could make this example extend the test base class, or reuse its tan, which returns an Item. I won't, because PlayExample stands alone as a final class and probably shouldn't depend on test scaffolding. I also don't want to change what its own tan means.

Behaviour must stay identical. Each call site still makes a fresh stack of count one from the same registry lookup. The canteen's damage is still set to half its max afterwards, and the player still holds the same items. Nothing else in the file needs to change. No test covers the example directly, so the check is that it compiles and prints the same output as before.